When a source request returns an error status such as HTTP 500, the response callback still reads the body and passes it on as a normal result. Error pages end up stored as text results, and the failure is never logged. Such responses should count as failures and be reported the same way network errors are.

Right now ResponseCallback.onResponse reads the body no matter what the status is. If reading throws, the exception is sent to onFailure as an IOException, wrapped only if it is not one already, so only transport errors and body-read errors reach the failure path. A 500 reply with a body like "Internal oops" is therefore delivered as a successful text result. The fix is to check response.isSuccessful() before reading and throw an IOException that carries the status code, for example "HTTP 500". The existing catch then sends it through onFailure. That way one failure path handles every case, and I don't need a separate status callback or changes to each subclass. I also need to update the class comment to say that unsuccessful statuses count as failures.

In the test, I'll queue a 500 response and fetch it as text under the key "oops". The test should check that no text result is stored for "oops". It should also check that the ErrorLogger now records two entries instead of one. The first entry should be an IOException whose message contains "500", and the second should be the IOException from the shut-down server.